The campus summary that SyncWorker.loadBanner loads cannot be put into CampusDataUiState with the copy helper today, so its card balance, water code and dormitory never reach the UI state. The helper should accept that summary and show those three values in the campus overview, even when no overview exists yet.

The copy extension on CampusDataUiState currently takes campus, freeClassrooms, resourceExpiries and timetable, and builds a new CampusDataUiState from exactly those. The state has no slot for the CampusLife summary. Its cardBalance, waterCode and dormitory are fields that CampusOverview already carries, so I fold the summary into the overview instead of adding another field to the state. I add a life parameter that defaults to null. When it is null, campus passes through unchanged, so existing callers keep their behaviour. When it is given, I take campus, or a fresh CampusOverview() if there is none, and copy the three values onto it.

Edge cases: life applies on top of an explicitly passed campus, so when both are given, life's values win for those three fields. A missing overview gets created from defaults, which probably requires CampusOverview to have a no-arg constructor and a copy that accepts these parameters; I still need to check that. A test should pin down all three things: null life leaves the overview untouched, life with no existing overview produces one holding the life fields, and life with an existing overview replaces only those three fields and keeps the others, such as gpa.